The Connect tests carry their own polling helper, a near copy of the shared wait helper that the test base already provides, differing only in that it advances the main looper a 16 ms frame at a time. Two ways of waiting for the same thing make the tests harder to read and maintain. All Connect tests should use the single shared wait helper, and behave as before.

Today ConnectTestCase defines waitUntil(BooleanSupplier). It loops: idle the main looper for 16 ms, check the condition, fail with "condition not met in time" after 10 seconds of wall clock, and sleep 20 ms between tries. Its comment says it exists so layout passes, and the list load-more that follows them, run frame by frame as on a device, unlike waitFor. I want to drop it and have every caller use the inherited waitFor. Before I do, I need to confirm that waitFor now advances the clock in a way that still lets layout and load-more happen. If it jumps time in one step or only runs tasks that are already due, the nearby list and map tests could stop making progress. That is the only real risk here.

The change itself is mechanical. I delete waitUntil and its now-unused BooleanSupplier import. I switch openTab and waitForNames to waitFor, then the call sites in PersonDetailsTest, FriendFromRowTest, ReportTest and MapTest. waitForNames catches AssertionError to report what the list actually shows, and ReportTest's condition swallows an AssertionError while the dialog isn't up yet. So waitFor also has to signal a timeout with an AssertionError and accept a lambda of the same shape. The existing tests are the check: friend add and remove icons, map marker texts, tab switching and the report dialog should all still pass.